DeviceSettingsLoader, which reads a watch's alarms, Bluetooth state, product settings and user settings in one chained sync, is still built on the project's own reactive stream type, null-check helpers and logging call. The SDK manager it depends on and its callers have moved to RxJava, Kotlin's standard null checks and the current logger, so the loader no longer fits them. Callers should get an RxJava `Single` from `syncDevice`. The sync's behaviour should stay the same: it refuses to start while Bluetooth is busy, and the steps run in a fixed order.

Right now `syncDevice` returns a `ReactiveStream<DeviceWatchSettings>`. It starts with `ReactiveStream.fromCallable` over `checkBluetoothState`, which asks the `bluetoothStateCentralizer` whether it is idle. If it is idle, the stream connects through the SDK manager. If not, it fails with `ProcessAlreadyInProgressException`. From there the chain runs the connected callback, logs with `Logger.log(this, ...)`, and fetches alarms through `fetchWatchAlarms`. It then fetches the Bluetooth state, product settings and user settings in turn, storing each in a fresh `SyncState`, and maps the state to the result. The class extends `BaseLoader` and uses `NullChecks` for every parameter check and for the lateinit-style getters in `SyncState`.

The problem is that the surrounding code has moved on. The SDK manager now hands back RxJava `Single`/`SingleSource` values, and its alarms call is `getAlarms`. The step classes the loader builds, such as `BluetoothStateFetcher`, are moving to `SingleSource` and `Intrinsics` at the same time. A loader that still speaks `ReactiveStream` cannot compose those sources, and callers expecting a `Single` cannot subscribe to it. So I need the whole chain in one vocabulary.

I'll switch the loader itself to `Single` rather than wrap the SDK's singles back into `ReactiveStream`. A wrapper layer would only add conversions at every `flatMap` and keep a second reactive type alive. I'll build the chain with `Single.fromCallable` and `Single.error`. `NullChecks` becomes `Intrinsics`, with the same checks and the same names, including the "map(...)" expression check. The log call becomes `Logger.debug` with a "DeviceSettingsLoader" tag. I'll also drop `extends BaseLoader`. The constructor's `super()` then goes to `Object`, so I still need to look for anything that treats this loader as a `BaseLoader` before removing it. In `ConnectedCallbackAdapter`, the callback is a Kotlin `Function0`, so it has to be called with `invoke()` rather than `run()`. In `BluetoothStateFetcher`, the SDK manager's method for this value is `isWeatherEnabled`. That name is unclear next to the fetcher's purpose, so I'll keep the existing behaviour that an empty `Optional` lets the sync continue.

Several behaviours must carry over unchanged. The idle check stays inside `fromCallable`, so it runs at subscription and not at assembly. When the centralizer is busy, the error comes out before `connect` is ever called. Each call still creates its own `SyncState`, which keeps concurrent syncs from sharing fields. An absent Bluetooth value still leaves `bluetoothEnabled` at its earlier value, which is null on a fresh state. If `getProductSettings` or `getUserSettings` is read before it is set, it still throws through `Intrinsics.throwUninitializedPropertyAccessException`, so the trailing `return null` is never reached.

Beyond this file, the companion step classes need the same switch: the fetchers and setters, and the adapter. Any caller of `syncDevice` needs updating for the new return type. I should also check that the SDK manager's `connect`, `getAlarms` and the settings fetchers really return `Single` types with the element types this chain expects.

A test should pin down four things. First, with the centralizer not idle, the `Single` errors with `ProcessAlreadyInProgressException` and `connect` is never invoked. Second, on the happy path the connected callback runs exactly once, before any settings call. Third, alarms, Bluetooth state, product settings and user settings are requested in that order, and the emitted `DeviceWatchSettings` carries each value. Fourth, an empty Bluetooth `Optional` still completes the sync with the value unset.